When a tab bar item's icon changes quickly, for example a remote icon that is replaced soon after by another one or by the bundled default icon, a slow earlier load can finish last and overwrite the newer icon. The tab should always show the icon that was requested most recently.

Right now, when the icon view is visible, TabBarItem either sets the bundled drawable because iconPath is the "fin_applet_default_icon_path" marker, or builds a url from basePath + iconPath and asks ImageLoader for a bitmap. The callback posts a Runnable to iconView that sets the bitmap unconditionally. Nothing links that callback to the request that is current when it runs. So if the icon is set twice, a stale bitmap can land on top of the newer image, and this includes landing on top of the default drawable.

I'll keep a private field, loadingIconUrl, that records the url of the latest request. The default-icon branch clears it to null. Inside the posted Runnable, the bitmap is applied only if the captured url still equals loadingIconUrl. The check happens in the posted run, which probably runs on the main thread. Cancelling the earlier load would also work, but I don't know if ImageLoader supports cancelling, so a plain guard is simpler.

One gap remains: two requests for the same url would both pass the check, but they give the same image, so that is harmless. A test should request url A and then url B, complete A after B, and assert that B's bitmap stays. It should also switch to the default icon and then complete a pending load, and assert that the drawable is not replaced.